Several names in the HUD hit-testing code and its neighbours say the wrong thing. The list of hero cards is called "siege shells". The selected-enemies summary and the training queue arrive under parameter names about towers and enemy info. The enemy-group field that holds summed maximum health is named as a speed. Building-type lists and the slot-editor buttons are described as towers and categories. Anyone reading or extending the HUD gets misled and has to rely on comments to undo the names. I want each name to say what the value actually is. Nothing the player sees or does should change.

The HUD hit tester keeps a public array of the living soldiers that got a hero card in the last drawHud, but the field is called siegeShells, and the bounds query for one card is siegeShellBounds. The big draw entry point takes the selected enemies' UnitSummary as towerInfo and the Spawn array of training orders as enemyInfo. It then hands them to drawSelection and drawQueue and stores them in shownEnemies and shownQueue. Those last two names are already right, which makes the mismatch plain. In the selection panel, the health strip divides group.totalHp by group.totalSpeed, and a comment has to explain that UnitSummary keeps the maximum in totalSpeed. UnitSummary really does fill that field from enemy.maxHealth, through a local array it calls typeSpeed.

None of this is a bug in behaviour. It is a naming problem that makes every reader distrust the code. Comments are patching over the names, as the totalSpeed note shows, when the names could just be correct. So I rename in place and keep every computation, guard and call order exactly as it is: siegeShells becomes shownHeroes, siegeShellBounds becomes shownHeroBounds, and the draw parameters become selectedEnemies and trainingQueue. In UnitSummary.UnitTypeStat, totalSpeed becomes totalMaxHp, along with its constructor parameter and the local bucket array. After that the explanatory comment in the health-strip code can shrink to just saying it is summed health over summed maximum.

The quick-build panel has the same trouble. Its static list of every BuildingType is towerTypes, its slot lookup is findTowerAt and getTowerAt, and the three editor buttons (toggle bar, clear slot, reset) come from getCategoryButtonBounds. I rename these to buildingTypes, findBuildingAt, getBuildingAt and getEditorButtonBounds. The hit tester's slotBuilding, the slot-editor click handling and the quick-build bar click all follow the new names. While I'm in that panel, its loops hard-code 6 slots where GameSettings.QUICK_BUILD_SLOTS exists. The hit tester already loops on that constant, so the panel should too. Since the panel's own comment says there are six slots, this should not change the count.

Because shownHeroes and shownHeroBounds are public, other classes break until they follow. MinimapRenderer.renderOverlays reads layout.siegeShells and calls siegeShellBounds for the hero-card previews, so it has to move over. Its parameters have the same confusion. A raw List named spawns is really the unit cards list, and a Spawn array named fogSpawns is really the training queue. I give them proper names and type the list as List<UnitStats>. Any other caller of getTowerAt, getCategoryButtonBounds or towerTypes probably needs the same update, so I'll search the whole project rather than trust the compiler alone for anything reached by reflection or strings.

The edge cases to watch are ones where the rename must not shift logic. When the HUD is hidden, the hero array is still reset to noHeroes and selectedEnemy to null. The ratio is still guarded by a greater-than-zero check on the maximum and clamped to 0 to 1 before it sets the strip width. The null check on the queue in MinimapRenderer stays. The hero tooltip, the hero-card click that calls world.activateHero, and the over-HUD test all still walk the same array, just under its new name.

For tests there is little new behaviour to pin. A compile across the project catches the missed call sites. A focused test should check that UnitSummary groups carry summed health and summed maximum health per enemy type, so a damaged selection gives a strip ratio below one. A full-health selection should give exactly one. Another check should confirm that the hero cards list only soldiers with a super weapon, and that it empties when the HUD is hidden.